The details screen's screenshot strip is set up through single-letter method calls whose meaning is unclear, and the theme message is read through a field that no longer fits. The screen should use the list widget's named API and the message's correct field, so the code reads clearly and builds cleanly.

Right now the fragment builds a ScreenshotsAdapter and then calls d(null), q(0) and a(...) on screenshotsList. From the arguments, these probably clear the divider, zero the divider width and attach DetailsImageItemClickListener, but the names say nothing. I'll call setDivider, setDividerWidth and setOnItemClickListener directly, and keep setLongClickable(false) as it is. The listener must then implement AdapterView.OnItemClickListener with onItemClick instead of x and a. DetailsScrollRunnable's f(1, width/4) likewise becomes setSelectionFromLeft, and HomeFragment's horizontal list and tracer calls get the same treatment.

The message handler still compares themeId against msg.size. The switch on the case codes (0 is "data ready") should read msg.value rather than msg.status; the message class probably needs a look to confirm that field. A test should check that tapping a screenshot opens the fullscreen viewer at the tapped index.